When two content-provider hooks are created for different plugin providers, the second one silently takes over the first one's authority mapping. Requests for the first plugin then go to the wrong stub, or are not rewritten at all. Each hook should keep its own stub/target pair so that several plugin providers can be proxied at once, with each routed to its own stub.

Right now `ProviderHook` keeps `stubAuthority` and `targetAuthority` in static fields, and its constructor assigns them. The interceptors are registered once, in a static block, into `hooksByName`, and the nested classes read `ProviderHook.targetAuthority` and `ProviderHook.stubAuthority`. So whichever hook is constructed last sets the mapping for all of them. I could keep the statics and add a target-to-stub map, but each hook already wraps exactly one provider, so the cleanest fix is for each instance to own its pair. That means making the fields instance fields, moving registration into an instance initializer that puts into the per-instance `hooks` map, and turning `UriRewriteHook` and `CallBundleHook` into inner classes that read `ProviderHook.this`. I still need to check that `HookHandler` provides an instance `hooks` map and `setTarget`.

The test has to pin down that construction order doesn't matter. I build two hooks with different stub/target pairs, put each behind a `Proxy` on a small `Provider` interface whose `getType` target just returns the Uri's authority, and then call both proxies after both hooks exist. Each call should return its own stub. The `call` path should likewise put the instance's authorities into the extras Bundle.